Two screens ignore the Scaffold's inner padding, so their content can sit under the top bar. On the clones screen, the horizontal pager never receives the padding modifier that the Scaffold hands to its content. On the home header appearance screen, the style row is emitted as its own root outside the padded part, and only the settings below it get the padding. Both screens should lay out their whole body inside the Scaffold's padding, as the other settings screens do.

The clone screen passes screen a content slot built with slot(inner -> HorizontalPager(pager, ClonePagerPage, inner, 0)). That single-argument lambda only ever sees the composer. The modifier the Scaffold passes in, which carries its content padding, is thrown away, so the pager is laid out from the top edge. The header page passes appearancePage an anonymous Function3. It first draws the style row through y0.q4_2.c with the bare layout c_2.a, and only then forwards the incoming modifier to ThemeSettingsContent2. The result is two sibling roots under the Scaffold, and only the second one is padded.

For the pager, I'll pass a Function3 that takes the modifier and hands it to the HorizontalPager overload that accepts a modifier. That puts the padding on the pager itself. For the header page, giving the row its own copy of the padding would still leave two roots. It is cleaner to wrap the row and the settings in the existing column helper, which I expect applies the Scaffold modifier to one column. The inner ThemeSettingsContent2 call then gets the plain o1.o_2.a modifier with changed set to 0, so the padding is not applied a second time. I should confirm that column forwards the modifier and stacks its children vertically, as the header layout needs.

The tests should pin down the structure, not pixel positions. In HomeScreenTest, after opening the clone flow, the current page's parent (the pager) should carry a padding modifier. In AppearanceTest, walking up from the "Glass" option to the node directly under "Scaffold" should reach one body node that has padding. That proves the style row and the settings share a single padded root.